The shared photo image cache used by the gallery grid and the photo detail pages is named `AdManager`, and the detail activity keeps it in a field called `adLoaderRef`. Readers take it for ad code. The names should say that it caches gallery images, with no change in behaviour.

The class documents itself as the photo image cache that the grid and the detail pages share. It holds a map of `BitmapDrawable`s, a single-thread decoder and a main-thread handler, and it is a singleton reached through `getInstance(Context)`. Nothing about it relates to ads, yet it is called `AdManager`. In this content activity, `onCreate` stores it in `adLoaderRef`, and the pager passes it into `PhotoViewerFragment.newInstance`. The fragment and the grid's `PhotoAdapter` already call their copy `imageCache`, so only this activity also carries a misleading field name.

I am renaming the class to `ImageCache` and the field to `imageCache`. The fragment's factory parameter type, its lazy `getInstance(getActivity())` fallback and the adapter's field and constructor call all change with it. I could leave the class alone and rename only the field. That would still leave the factory signature typed as `AdManager`, so a full rename is cleaner. This is a pure rename and the singleton logic stays as it is. I still need to check other references to `AdManager`, such as other generated activities, imports or ProGuard rules. The test is simply that the project compiles and that the grid and pager still show their images.